SquishableGrassBlock's constructor and property-registration method carry leftover noise: a redundant cast to the block state type, and an explicit array wrapped around the single KEY_TYPE property. Behavior is fine, but the clutter hides intent. Simplify both calls and drop the unused import.

The constructor builds the default state by taking the state manager's default and setting KEY_TYPE to KeyType.A. It then casts the result to class_2680 before passing it to method_9590. The value is probably already typed as a class_2680, since method_11657 on a state returns the same state type, so the cast adds nothing. In method_9515, KEY_TYPE goes to builder.method_11667 inside a hand-built class_2769 array. That method is probably varargs, so passing KEY_TYPE directly compiles to the same call.

I'm keeping behavior exactly as it is. KEY_TYPE is still appended after super.method_9515 runs, and the default stays A. Once the array goes, the class_2769 import is unused and should be removed. I still need to confirm that class_2769 is referenced nowhere else in the file. A test should pin down two things: the default state carries KEY_TYPE A, and the state manager exposes the KEY_TYPE property.